Printing a PDF from the document print screen adds an entry (the file path and today's date as yyyy/MM/dd) to the print history. The history should be kept in an on-device SQLite table that every print screen writes to, with each entry carrying its own id. It should come back newest first and allow single entries to be deleted. Printing a chosen PDF, either from the scanned list or from a local file pick, should still add exactly one entry with the file path and today's date.

Right now DocPrintActivity writes history in two places through RecordManager.getInstance().add(new RecordBean(path, time)). One is the local-file pick branch, where it resolves the file path and stamps the date as yyyy/MM/dd. The other is the list print action, which records the selected item's path just before calling Printer.printDoc. The photo print screen uses the same manager. I want the history to move into a SQLite table whose rows carry an id, come back newest first, and can be deleted one at a time by the list screens.

I'll give the new database helper the same singleton shape, getInstance().add(RecordBean), so each call site only swaps the class and its import. The insert sets the generated id back on the bean, so callers need nothing extra. The photo print screen makes the same swap for each source image. The history list screens probably need getCollectList and del pointed at the new helper, and I still need to check them. I'm also writing the dialog delay as 500L here, in the photo screen and in the APK manager. That keeps the long delay consistent, and I'll confirm it matches the dismissDialog signature. Nothing else in the flow changes. The empty-result branch still hides the list and leaves selUri alone, and the non-PDF toast stays.

Tests should cover the cases that matter. An unpaid print attempt adds no job and no record. After paying, printing the second listed PDF spools that file and puts its absolute path first in the history. A local pick of an upper-case .PDF file prints it and records its path.